The bulk documents signing view model is hard to read and out of step with the other signing screens. Its LiveData holder, its page-request subject and the observable merge use unclear short names, and its Rx helpers come from a different package than the rest of the feature. I want it to use the standard AndroidX and RxJava types and the shared helper package, like its siblings, so it builds against one common setup and stays maintainable.

Right now SigningBulkDocumentsViewModel keeps its details in a c0_2 and its page offsets in an r50.a_2 created with F0. It merges refresh events and page requests through r40.o.S, mapping refreshes to the pair (0, 2) and pages to (offset, 3). The Rx extensions such as catchIntoLiveData, loadingOnSubscribe and pairWithRequestCode come from rxextensions. The base SigningDocumentsViewModel is moving from the same cryptic names to MutableLiveData, BehaviorSubject and Observable. Its helpers are moving from user.details to jy, and other modules are doing the same from rxutils. Leaving this file alone would leave it the only holdout on an old import set, and it probably would not compile once those packages are unified.

The mapping follows the base class. c0_2 becomes MutableLiveData, a_2 becomes BehaviorSubject and o becomes Observable, and every helper import points at jy. The odd member names F0, R and S stay as they are, since the other files keep them too. For the subject and the merge I plan to write the fully qualified io.reactivex names inline rather than add imports. That keeps the edit small, though a plain import would read just as well.

The names these helpers have in jy still need checking. In other files requestLoadingOnSubscribe, subscribeWithLoading, toRequestCodeObservable and completeRequest are being collapsed into loadingOnSubscribe, catchIntoLiveData and pairWithRequestCode. I have to make sure the calls further down this file resolve. Behaviour should not change. A test should pin that a refresh emits offset 0 with request code 2, and that a page request carries its offset with code 3. It should also check that the details LiveData still receives the loading state and then the result for each code.